Redeeming a travel code goes through a set of loose helper functions with names that say nothing, like "step 1" and "step 2". The existing-journey lookup also receives traveler details it has no use for. The repository is being reorganised into flow-based helpers, so this flow should ask the repository directly to find, unsubscribe, delete and re-register journeys, using the journey model's current home-default property. Redeeming must behave exactly as it does today.

Right now redeemCodeFlow emits loading and then calls existJourney with the repository, the code, the traveler name, email and the usedEmail flag. When that returns a journey it runs redeemCodeStep1 and redeemCodeStep2 on IO. After the redeem request it sets resultData.homeDefault, saves through repository.journeyDAO, fetches the Firebase token (falling back to an empty string) and calls redeemCodeStep3. The step names hide what happens: unsubscribe the old journey, delete it, push the token. The lookup probably only needs the code. The repository is also being restructured. redeemCode now delegates into this flow, and apiService, context and journeyDAO become internal. Scattered free helpers no longer fit that shape.

I'll call repository members instead. A lookup takes only the code. An unsubscribe and a delete run in that order and only when a journey exists. A token update takes the token and the saved journey. I'll write the flag through isHomeDefault, which I believe is the model property's current name, though I still need to confirm that in the model. Keeping each call in its own withContext(Dispatchers.IO) preserves today's sequencing. The surrounding logic stays as it is: the null-journey skip, the id comparison against the Hawk-stored current journey, saving before the token call, and the Hawk writes afterwards.

The repository probably needs these members added, and the old free helpers removed wherever nothing else uses them. Tests should pin down four things. With an existing journey, unsubscribe runs before delete. With no journey, neither runs. The home-default flag is true only when the stored journey's id matches. A failed token fetch still updates with an empty token.